The pack screen has no more button, so the options sheet for a pack or its courses can't be opened there. Add one for the pack and one for each course. Their accessible label should read "Options for <title>", the same wording used for playlists and list rows.

Today the playlist lander and the list row each build their more button's content description from R.string.playlist_options. That wording is tied to playlists. The pack screen is about to get its own more buttons for the pack and for each course, and those need the same "Options for <title>" label. Adding a separate pack string would duplicate the text. Instead I'll use one generic string, R.string.options_for, and switch the playlist lander and the list row over to it as well. The playlist lander keeps its existing behaviour: it passes playlist?.title.orEmpty() and only shows the button when playlist is non-null.

Other work follows from this. The string resource needs to be renamed or added, and the old one dropped if nothing else uses it. The pack screen gets its Row with the more button. The instrumented test should click "Options for Better Sleep" on the pack screen and check the sheet's texts. That pins down that the label is exact and that the button opens the pack sheet.